The bidding ad loaders record a bid price through several differently named base-class methods. This Kuaishou full-screen video controller uses `reportEcpm`, and it has a private `loadAd` that could be confused with the base class's load entry point. Align this controller with the consolidated base-class API so the bidding code reads consistently.

Right now `FullScreenVideoAdController` passes the Kuaishou ECPM, divided by 100.00d, to `reportEcpm` when the first returned ad has a positive ECPM. The other adapters use `reportEcpm`, `setEcpmPrice` or `updateEcpm` for what looks like the same single-price step. The shared bidding base now standardizes on `setPriceValue` for that step, so I'm switching this call to it and keeping the positivity guard and the scaling exactly as they are. A test should check that a positive ECPM reaches the base price, divided by 100, and that zero sets nothing.

The private `loadAd` is also a problem. At least one loader's public entry point is now called `loadAd` (BaiduInterstitialAd's `load` became an override of it). If the shared base probably declares that method too, a private method with the same name here would clash. So I'm renaming it to `requestFullScreenAd` and updating the only caller, `handleLoss`, which still wraps the call in `runIfSdkReady`. The rename doesn't change how the request is built, via `buildScene()`, or how the listener handles the result.